Toast calls across the phonebook activities pass a bare 0 as the duration argument to MessageToast.showToastMessage. Nothing in the call tells a reader which duration that means. Replace the literal with the named Android constant so the intended short duration is explicit, and keep behaviour unchanged.

In OAuthNamedLoginTask, result code 11007 clears loginActivity.isLoginInProgress and then shows the "already logged in" toast with a duration of 0. The same literal 0 appears in sibling classes: NamedLoginTask, the group tasks, the profile activities and a settings click listener. It is passed to both the three-argument and the four-argument MessageToast overloads. Toast.LENGTH_SHORT is 0 in the Android framework, so using the constant does not change what users see. It only shows the intent and guards against someone misreading 0 as "no duration".

I prefer the framework constant over a local one in MessageToast because callers already think in Toast terms. Each touched file needs the android.widget.Toast import. The 11022 branch and the other logic stay as they are. No behavioural test really applies. A compile check, plus confirming that no literal duration remains at these call sites, is enough.